The file list adapters inflate their row views through `androidx.mediarouter.app.l_2.a(...)`. This helper has an unclear name and lives in a media-routing package that has nothing to do with list rows. That makes the view-holder factories in `VideoFileAdapter` hard to read and ties them to an unrelated class. The same adapters also import `NativeAdAdapter` from a bare `ads.adapter` package, while it is meant to come from `app.ads.adapter`. The list, grid and small-grid holders should inflate their layouts in the ordinary Android way and reference the ad adapter from its proper package. What each holder builds should stay the same.

In `VideoFileAdapter`, the methods `createListViewHolder`, `createGridViewHolder` and `createSmallGridViewHolder` each obtain their view through `androidx.mediarouter.app.l_2.a(parent, layout, parent, false)`. They then build a holder around it and look up children by id. The helper's name says nothing about what it does. Its arguments (parent, layout id, parent, false) match an inflate into `parent` without attaching, so I read it as a thin layout-inflation wrapper. That wrapper is the only reason this file depends on the mediarouter package. The class also extends `BaseFileAdapter` and returns `NativeAdAdapter.DataViewHolder` through the `ads.adapter` import, which needs to point at `app.ads.adapter` instead.

My plan is to call the framework directly, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the layout id, the parent and the no-attach flag exactly as they are, so RecyclerView still owns the attachment and the layout params still come from the parent. I prefer this over keeping or renaming the `l_2` wrapper, because nothing here needs a wrapper and the standard call is what any reader expects. The import change goes with it. `BaseFileAdapter`, `DownloadListAdapter`, `LocalFolderAdapter`, `UrlListAdapter` and `WebBrowserHistoryAdapter` use the same helper and the old package, so they get the same treatment. After that I should check whether anything still uses `l_2` and whether every reference to `ads.adapter` has been moved.

Behaviour should not change. A test should inflate each of the three holder types with a real parent. It should confirm that the views come back unattached, that `findViewById` finds the same children (thumbnail, duration layout, red dot, quality), and that each call produces the expected holder class.